When a space has no term meta config yet, looking it up never stores a row for that space. Instead, every lookup adds another row under one fixed key. As a result, later owner or source updates for that space have nothing to act on. The first lookup for a space should create and keep that space's own row, defaulting both flags to false.

Today, a lookup in getTermConfigBySpaceKey that finds no row for the requested spaceKey calls createTermMetaConfig with a bean keyed "WGLOSSARYGLOBAL8CONFIG" instead of the space key. It then returns a bean for the requested key with both flags false. No row for the space ever appears, and every miss adds one more row under the fixed key. An update such as updateTermMetaConfigOwner for that space probably finds nothing to change, so a later read still reports false. The fix is to create the default row under spaceKey itself. The returned bean stays the same: both flags false.

I could also read the stored row back, as TermConfigStore now does. But this row holds only the key and the two flags, so the constructed bean already matches what is stored. A test should show that a space's first lookup returns false, that updating the owner flag for it succeeds, and that a second lookup then reports true.